The AI analysis card no longer builds: the corner-radius call on the LayoutAiAnalyseBinding root fails to compile because the binding no longer exposes that root as the rounded layout type. The card should still get its 16dp rounded corners and compile again.

In the companion factory, AiAnalyseViewDelegate inflates LayoutAiAnalyseBinding into a FrameLayout, calls setCornerRadius(intDpToPx(16)) on binding.root, then adds the root to the frame. setCornerRadius belongs to RoundLinearLayout, not to a plain View, so the call only resolves if view binding types the root as that class. Probably the layout was changed elsewhere in a way that makes the generated root type more general, for example variant layouts whose roots differ. As a result the member is no longer visible on binding.root.

I cast binding.root to RoundLinearLayout at the call site and import that widget. I could restore the specific root type in the layout instead, but that depends on the other layout changes. The cast is an unchecked assumption: if any layout variant's root is not a RoundLinearLayout, it throws ClassCastException at the cast. I still need to confirm every variant's root. A test should inflate the delegate and check that the root has the 16dp radius applied.